The contact handling and setup code in TileBody uses local variable names with trailing underscores, such as withBits_, play_, pos_ and name_. These names are unclear and inconsistent with the rest of the class. withBits_ in particular says nothing about what the flag means. Anyone tracing why a joint, light, particle, body or sound action fired has to decode these names first. I want the locals renamed so each one says what it holds. Behaviour must not change: same triggers, same throttling, same volume calculation, same lookups.

In onContact, each feature block (joints, lights, particles, body control) starts with a boolean named withBits_. For joints, lights and particles it starts from the block's all-flag (allJoints, allLights, allParticles). If that flag is false, the block scans the trigger array for contactBit, or, when there is no trigger array, compares contactBit with the single trigger field. Body control works differently: withBits_ starts true and is cleared only when bodyTriggers is non-null, and then is set again if a bit matches. Either way the flag means "this contact should fire the block's action". The name describes how the value is computed rather than what it means, so I'll call it triggered in all four blocks. The name is the same in each, but they are separate locals in separate if-scopes, so reusing it causes no shadowing.

The sound section uses play_ for "this contact should make a sound" and pos_ for the first world manifold point. That point feeds the two getLinearVelocityFromWorldPoint calls and is passed to playSound. I'll rename them to play and contactPoint. play is not a reserved word in Java. The other locals nearby are volume, a, b, ma, mb, speed, tmpBits, tmpLen, k and tmpBit, so there is no collision. pos_ stays null when soundMaxAtSpeed is zero, and that null still goes to playSound unchanged. I'm not touching that path, only the name.

In the light and particle setup loops, name_ holds the current entry from lightNames or particleNames and is used as the key for loadedLights.get or loadedParticles.get. lightName and particleName say which array the value came from. I need to confirm that no field or parameter in those methods already uses those names. The code that follows in the loops uses temp and i, so I expect no conflict.

I'm choosing plain renames over restructuring. The trigger-scan logic repeats across four blocks and could go into a helper, but the body block has different defaults, and the sound filter uses a short[] while the others use int[]. A helper would need careful handling of those differences. This task is about readability with zero behavioural risk, so the control flow stays exactly as it is: the odd `if (!triggered) if (...) ... else` nesting in the joint block, the order of the throttle checks, the TimeUtils.millis() calls, and the speed < 1.0F silence rule.

The edge cases are whether any use of an old name is left behind, which would fail to compile, and whether the joint block's dangling else still binds to the inner `if (this.jointTriggers != null)`. It does, because only identifiers change and no braces or statements are touched. No other file refers to these locals, so nothing else needs to change.

For testing, existing contact tests should pass unchanged. If coverage is thin, a test should pin down four things. A contact whose bit is in the trigger array fires the action, and one whose bit is not in it does not. The all-flag fires regardless of the bit. Body control with null bodyTriggers fires for any bit. The sound volume scales as speed / soundMaxAtSpeed clamped to 0.1..1, and is zero below speed 1, in which case no sound plays.